The address model's accessors have short, unclear names like F1 and h2 that don't say which field they read or write. That makes the customer address parser hard to follow and easy to get wrong. Accessors should have descriptive names tied to their fields, and the parser should keep producing the same JSON.

Right now CustomerAddressParser serializes an Address by calling src.F1() to turn the apartment flag into 1 or 0 under PROPERTY_HOUSE_TYPE, and it strips the date fields. On deserialization it calls result.h2(...) with true only when the house type is 1. Nothing in either name tells a reader that these touch isAppartment. AddressRealmProxyInterface, Address, OrderAddress and OrderAddressParser are all moving to realmGet$/realmSet$ names, for example realmGet$isAppartment and realmSet$isAppartment, so this parser has to follow or it stops compiling. Keeping the interface and merely adding comments would leave the confusion in place.

This is a rename only, and the logic stays the same. The serializer still maps true to 1 and false to 0. It also still unboxes the Boolean directly, while OrderAddressParser checks for null first, and that difference still needs a separate look. Tests should check that house type 1 gives true, that 0 and 2 give false, that a null or missing key leaves the flag alone, and that serialized output contains no creation date.